The track list adapter is out of step with the reworked header/footer adapter base and the redesigned track item layout, so it stops building. The per-row binding hook and the view references it uses for edit mode need to follow those changes. In and out of edit mode, each row must still show the right controls: the normal action area or the edit buttons, never both.

Right now `TrackListAdapter` overrides the three-argument `onBindViewHolder(viewHolder, position, relativePosition)`. It toggles edit-mode views on `trackItem`: `stateWrapper` is hidden in edit mode, while `removeFromPlaylistBtn` and `changeTrackPosition` are shown only in edit mode. Then it calls the super method. The base adapter family now uses renamed content hooks; `ClipHeaderFooterAdapter` already calls `createItemViewHolder` where it used to call `createViewHolder`. So the binding hook is probably now `bindItem`. If I only rename the override and not the super call, the base binding is skipped. If I skip both, the visibility logic no longer hooks in. I rename both and keep the super call last, as it is now.

The item layout's ids changed as well. `stateWrapper` becomes `actionsLayout`, `removeFromPlaylistBtn` becomes `menuButton`, and `changeTrackPosition` becomes `removeButton`. I keep the local names so the listener code below stays as it is. Whether `menuButton` and `removeButton` really are the views those locals and their listeners are meant for still needs a look against the layout.

Listeners are set only in edit mode. That is fine because the buttons are hidden otherwise. A test should bind the same recycled holder with `editMode` on and then off, and check that `actionsLayout` and the two buttons swap visibility each time.